Composables across the app fetch the Android Context from the composition in inconsistent ways. Some read AndroidCompositionLocals_androidKt.LocalContext directly, others use an unclearly named field, b_5. Every place that needs the current Context should reach it through one uniform, readable accessor. Then the lookups can be recognised and kept consistent in the cart quantity buttons and elsewhere.

In the cart controls, both the increase-quantity button and the decrease/remove button read the current Context by passing AndroidCompositionLocals_androidKt.LocalContext to composerImpl.z. Other composables read the same local differently. Some use the bare field LocalContext, others the cryptically named b_5. The target is the same in every case, but readers cannot tell that from the code, and the unclear name invites mistakes. I will switch every site to the getter getLocalContext(). That one form is already the natural accessor for the property, so I prefer it to renaming b_5 everywhere or keeping direct field reads.

The behaviour should stay the same. The composition local being consumed does not change, and neither do the dirty-bit checks, test tags, or how the Context is used afterwards. Within this file only the argument to composerImpl.z changes. The same swap has to happen in every other composable that consumes the context: screens, the undo bar, menu renderers, the favourites toggle and the rest. Call sites written with consume versus z keep their own call. A test should confirm that the buttons still get a working Context, for example by showing the increase and decrease/remove buttons under their tags and checking the click handlers still run.